The "search in this area" action, fired when the user asks to search the visible map region, needs to report the event to the search results listener rather than the search store. The listener should get the current search, login state, entry screen and camera zoom.

Right now SearchInVisibleRegionAction calls viewModel.searchStore.onSearchInVisibleRegion. It passes the current search, whether the user is logged in, the bottom sheet status mapped through toResultsScreen, and a place built from the camera position with toPlace. I want this to go through viewModel.searchResultsListener.sendSearchInAreaEvent instead. Its parameters are named differently: userLogged, entryPoint, and score. It takes the camera's zoom as the score, not a converted place. So the conversion from camera position to place drops out of this action.

The values for search, login state and screen stay the same, so only the target and the names change. I still need to check a few things. First, that searchResultsListener is reachable from this view model. Second, that score accepts the zoom's type. Third, whether anything else still relies on onSearchInVisibleRegion or on the place conversion. A test should verify that invoking the action calls sendSearchInAreaEvent with the current search, login flag, mapped screen and the camera zoom.